When someone opens a deep link to a city that is opening soon, the app shows the generic opening-soon screen instead of that city. For example, a Groningen link should show that Groningen is opening soon. Visitors who follow a city link should see the city they asked for.

Today the opening-soon command reads no link parameters and always calls Navigate.goToOpeningSoon, which shows the screen for whatever city is selected. DeepLinkParameters sets the isOpeningSoon flag when the slug matches a city that opens soon. It deliberately never selects that city, so the matched city is dropped and the command can no longer know which city the link named. The fix is to keep the matched city in DeepLinkParameters next to the flag, as openingSoonCity. The command then launches OpeningSoonActivity directly for that city.

Selecting the city so that Navigate picks it up would go against the rule that an opening-soon city is never selected, so I avoid that. If no city was stored, the command still falls back to Navigate.goToOpeningSoon. That covers other routes into this command, where the city is probably null. A test should open a Groningen link and check for OpeningSoonActivity showing "We are opening in Groningen soon."